The track list adapter and the folder browser window call each other by names that do not match. The adapter still calls the old multi-select update method on the window, and the window calls adapter methods under old names. Make both sides agree so the browser builds and the selection count stays in sync.

In three places TrackListAdapter tells JFolderBrowserWnd about selection changes through updateMultiSelectState(countChecked(), itemCount()). These are the bulk-check path guarded by changed && bUpdate, the single-item toggle that flips isChecked, and the callback near the swipe handling. The window side is being renamed in the same pass. It calls the adapter through countChecked, getCheckedPositions, setSelectionMode, setPendingKey, setPlayingPosition and clearArtwork, and its selection-count hook becomes updateSelectionCount. Any of these three adapter calls left unrenamed will fail to compile against the window.

I keep the arguments and the cast to JFolderBrowserWnd exactly as they are and change only the method name. The calls sit inside try/catch blocks that swallow exceptions, so a wrong cast would fail silently at runtime. The arguments and cast are worth keeping identical for that reason.

A test should toggle one item and then do a bulk check. After each, the window should get the correct checked and total counts, and it should get them right after notifyDataSetChanged.